In the audio file list, a row that is reused for another song before the first song's album art has finished loading can end up showing the wrong thumbnail. The late image from the earlier song lands on the new row and replaces its format label. Each row should always show the art, or the fallback label, for the song it currently holds, even when scrolling quickly through large images.

Right now the adapter loads album art with Glide into an anonymous CustomTarget, because the art goes on as the thumb TextView's background rather than as an image. A CustomTarget is not tied to any view, so Glide has no idea that thumbView already has a request running. When the holder is bound again for another item, the first request keeps going. Its onResourceReady then fires later and overwrites the background and text that the new item's load, or its failure handling, has set. I want CustomViewTarget<TextView, Drawable> built on thumbView. It keeps the custom background handling, but Glide stores the request on the view, so starting a new load into that view cancels the old one.

I would rather do this than clear the previous target by hand, which would mean keeping it in a tag or field per holder. The switch brings API changes. The clear callback becomes onResourceCleared. onLoadFailed no longer calls super, because CustomViewTarget declares it abstract. The failure path still puts back the extension text and format colour. The test should bind one holder to a song with very large art and then straight away to a second item whose art path does not exist. After waiting for loads to settle, the label has to read the second item's extension, WAV, and not show the first item's art.